The level setup still relies on a standalone grid helper for copying and rotating the question and answer grids, and it imports a `SudokuGrid` from an old package. The grid code is being reorganised, so these references need to point at the current grid classes. Without that the level code won't compile, and questions and answers must still stay rotated in step.

Right now, once a puzzle and its solution are generated, `SudokuLevels` copies the puzzle's cells into `levelQuestions` with `GridUtils.copyGrid(9, ...)` and then rotates them with `GridUtils.rotateGrid(9, ...)`. It does the same for `solution.getCells()` into `levelAnswers`. The grid utilities are being consolidated into `app.sudoku.grid.SudokuGrid`, and the puzzle-side `SudokuGrid` type now lives in `app.puzzle`. So I drop the `grid.GridUtils` import and move the `SudokuGrid` import from `puzzle` to `app.puzzle`.

`app.puzzle.SudokuGrid` is now imported under the short name, so I reach the helper through its fully qualified name, `app.sudoku.grid.SudokuGrid`, to avoid a name clash. Questions and answers must still get the same rotation so their cells line up position for position. `SudokuScreen` does the same copy and rotate, and it also uses `matchesSolution`, so it needs the same change. A test should check that after generation, each non-empty question cell still equals the answer cell at the same position.